Several activity binding classes name their included toolbar differently: toolbar, toolbarCommon or toolbarBinding. Code that expects a single includeToolbar accessor on these bindings cannot reach the toolbar through one consistent name. ActivityWeightShowAllBinding should expose its included toolbar under that name, alongside the existing field.

ActivityWeightShowAllBinding currently stores the included ToolbarTextviewBinding only in its toolbar field, which the constructor assigns alongside rvRemind, scrollView and tvUnit. Callers elsewhere probably access the toolbar as includeToolbar, which is what the layout id would produce, so they cannot compile against this class. The other activity bindings in this set have the same problem and are being fixed in the same pass.

I could rename the toolbar field. That would break every existing reference to it, so I am adding a second public final ToolbarTextviewBinding includeToolbar instead and assigning it the same toolbar argument in the constructor. Both names then point to one object. The constructor signature and the observable field count stay as they are, so generated subclasses are unaffected. A test should check that binding.includeToolbar and binding.toolbar are the same instance after construction, including when toolbar is null.